The download-options sheet in the browser no longer fits the rest of the app. It still expects the format types from their old package and a format grid adapter and duration helper whose names (`q_2`, `c_2.O0`) say nothing and sit in unrelated library packages. The fragment and the shared dialog click listener have already moved on, so this code no longer lines up with them. The sheet should build against the current format types and the fragment's adapter field and behave as it does today. It should also cope with a video that has no title.

Right now `showDownloadOptionsDialog` imports `DownloadFormat`, `FormatInfo` and `FormatItem` from `app.download`. It builds the resolution grid with `q_2`, imported from `androidx.media3.ui`, and formats the duration with `c_2.O0`, imported from a Glide package. Both names are unclear. It tracks the preselected cell through a field called `e`, and wires the buttons to `DownloadDialogClickListener`, `MultiActionClickListener` and `DismissDialogClickListener`. `BrowserFragment` now declares `lateinit var formatAdapter: FormatAdapter` instead of the old `playerUi` of type `q_2?`. `DialogActionListener` takes a plain `BottomSheetDialog`, and the format types live in `formats`. This function is what no longer matches.

The fix is mostly a matter of aligning. I point the imports at `formats`, and build a `FormatAdapter` from the same formats list, `info.duration` and a `FormatSelectionListener`. I set and read its `selected` field, which defaults to -1. Both download-button branches move to `DialogActionListener` with their existing arguments and action codes, 1 and 2. For the duration I call `app.util.TimeFormat.durationText`. I still need to check that it renders the same text `c_2.O0` did for the same whole-second value. `FormatAdapter` takes its click callback as a `Function1`, so I also need to confirm that `FormatSelectionListener` satisfies that type.

This function no longer imports `MultiActionClickListener`, `DismissDialogClickListener` or `DocumentHelper`, and the fragment has dropped its `DismissDialogClickListener` import. So I reach them by class name through `PendingJoin.create` and `PendingJoin.call`, the way `DialogActionListener` already calls `sanitizeFileName`. That probably keeps this file from depending on those classes at compile time until they settle. I keep the constructor arguments and the action numbers, 3 for rename and 2 for close, exactly as they are. I don't rewrite the listeners inline, because they are shared with other callers and the action codes carry the behaviour.

The title needs care. In the new `DownloadFormat`, `title` is probably nullable, and `titleText` feeds `cleanTitle`, which wants a `String`. So I fall back to `info.title.orEmpty()` when `pageUrl` is null. This means a missing page URL and a missing title now give an empty string instead of null. The multi-format branch keeps its logic. It preselects the first format with `type == 3`, and it only replaces the title when `indexOfFirst` does not return -1. With zero or one format there is still no grid, and the cleaned title is both shown and passed on.

A test should pin down these cases:
- With several formats, the first type-3 entry is selected, and its title replaces the header.
- With no type-3 entry, `selected` stays -1 and the header keeps `titleText`.
- With zero or one format, the header shows the cleaned title, and that same title reaches the download listener.
- A null `pageUrl` with a null `info.title` does not crash and yields an empty cleaned title.
- The duration text for a known value matches what the sheet showed before.
- The rename and close buttons still resolve their listeners by name at runtime.